After a successful save on the fat measurement screen, the "upload succeeded" dialog is built on a background timer thread. That thread is parked for good, and its timer is never cancelled, so every save leaves one more stuck thread behind. The dialog can also be shown after the screen is closed. The dialog should appear once, about two seconds after the save, on the UI, and only while the screen is still open. Nothing should linger afterwards.

Today up_jishi creates a new Timer and schedules a task at 2000 ms with a 3000 ms period. The task calls Looper.prepare() on the timer thread so that CommomDialog can be built there, calls up_success(), and then enters Looper.loop(). Because loop() never returns, that thread stays blocked inside its first run and the repeats never fire. The timer is held only in a local and never cancelled, so each save strands a thread. Building UI off the main thread is wrong in the first place, and the timer can still fire after the activity is gone.

I will make it a one-shot schedule at 2000 ms and have the task cancel its own timer, which lets the thread end. The task then posts to the main thread with runOnUiThread and calls up_success() only if !isFinishing(). That removes the need for a Looper and for the Looper import. A Handler.postDelayed would also work, but I will keep the Timer so this screen matches the same fix in the sibling activities. A test should check that exactly one dialog appears on the main thread, and that no dialog appears once the activity is finishing.